The Cupertino HTTP streaming index code and its helper classes spell out stream modes, the default chunk duration and the default playlist version as bare integers (1, 2, 3, 10000, 3). A reader has to guess that 2 means MP3 and 3 means AAC, and the same literals repeat across several classes with nothing tying them together. If one default changes, the others can quietly fall out of step. The bare numbers should give way to the named values the packetizer and application context already define, without changing behaviour. While in these files, drop leftover locals that are assigned but never used.

In HTTPStreamerCupertinoIndexBase the fields chunkDurationTarget and streamMode start at 10000 and 1. The playlist builder starts its version at 3 before it checks the application context. For audio-only output it picks a stream mode with `audioCodec == 2 ? 2 : 3`. LiveStreamPacketizerCupertinoUtils has the same habit: its switch for chunk extensions branches on 2 and 3, and chunkFilenameToStreamMode defaults to 1 and sets 3 or 2 depending on the extension. LiveStreamPacketizerCupertinoChunk also defaults streamMode to 1. None of these numbers is named at the point of use, so the meaning depends on convention.

I'll use the constants on LiveStreamPacketizerCupertino: STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and CHUNKDURATIONTARGET. For the version default I'll use HTTPStreamerApplicationContextCupertinoStreamer.EXTXVERSIONDEFAULT, since that class is already where the index code gets its version override. I prefer these to private constants in each file because a single definition keeps the packetizer, the utils and the index in step. I still need to confirm that these constants hold exactly the old values and are compile-time constants. The switch in the utils class needs case labels that are constant expressions. The index base also needs a new import for LiveStreamPacketizerCupertino.

I leave the audio codec literal 2 in the audio-only test alone. It is a different code space from stream mode, and naming it belongs with the codec definitions, not here. The same goes for audioCodec = 10. Cleanup: adjustStreamName declares adjustedStreamName and never reads it. The encryption loop in the utils computes len and newLen and never uses them. None of these has side effects, so removing them changes nothing.

This should be a pure refactor. A test should pin down that chunkFilenameToStreamMode returns the same TS/AAC/MP3 results for each extension as before. It should check that chunk file extensions per stream mode are unchanged, and that audio-only playlists choose MP3 when the audio codec is 2 and AAC otherwise. A playlist built with no Cupertino application context should still carry the same EXT-X-VERSION and target duration as before.